The map and compass screen code still pulls its view model and sensor holder from a loose top-level `viewmodel` package, and several composables carry vague names. `SensorObserver` really scopes sensor listening to the lifecycle, `CompassArrow` draws the whole compass, and `ActionIcon` is a secondary top-bar slot. The map feature's model types should sit under the map feature's own package, and these names should say what each piece does. The scaffold content should keep rendering and behaving exactly as it does now.

The scaffold content lambda has two jobs. In case 0 it draws the compass body. When a holder exists it remembers two float setters and passes them, with the lifecycle owner and the holder, to `MapScreensKt.SensorObserver` using the stable-args mask 3456. It then always draws `CompassArrow` with the padded default modifier and the two current slider values. The default case draws the top bar. It builds a remembered `ViewModelAction(viewModel, 1)`, rebuilt only when the view model instance changes, and uses it for the status icon button. It also draws a second icon button with `MapScreensKt.ActionIcon`. `MapViewModel` and `SensorListenerHolder` both come from the `viewmodel` package.

I'm moving the model types to `app.map.model` and changing the imports to match. The click action becomes `MapViewModelAction`, which lives in `app.map.ui` next to the screens. Case 1 still calls `showStatus`, so the index argument stays 1. The composable references become `SensorLifecycle`, `Compass`, and `secondaryContent`. Every argument, group key, remember condition and changed-flag value stays as it is, because this is a naming and packaging change and should not alter recomposition.

Other call sites have to follow. The list content lambda that re-invokes the sensor composable in its case 0 needs the new name and import. The settings imports and spacing token names are being renamed elsewhere too. Before building I should search for leftover `viewmodel.` imports and for old uses of `ViewModelAction`, because a stale import would only show up at compile time. For a test, I'd check three things. Pressing the status icon should still open the status dialog. The compass should still draw with the slider values when no holder exists. Sensor callbacks should still register and unregister with the lifecycle.